The app-update tracker no longer compiles against the reworked analytics base. That base now expects actions typed against the app-level event tracker, and property maps whose values may be null. Bring AppUpdateTracker in line so the "In App Update Confirmed" and "In App Update Displayed" events keep being sent with the same names as before.

Today AppUpdateTracker extends analytics.AnalyticsTracker but still builds its two nested actions on AnalyticsTracker.TrackAction. It imports EventTracker from the tracking package and takes a LinkedHashMap<String, Any>. The base now exposes dispatch(action: Action2, property: LinkedHashMap<String, Any?>), and Action2 is a fun interface whose track method takes the app.analytics tracker. So both nested classes have to implement Action2, and their track signatures need the nullable value type, or the overrides will not match. I keep the EventTracker name by aliasing app.analytics.AnalyticsTracker to it, the way DialogueEvents and RatingEvents do. That avoids a clash with the analytics.AnalyticsTracker superclass, which has the same simple name.

I could collapse the actions into lambdas now that Action2 is a fun interface. But keeping the named classes matches the sibling trackers and keeps the change small. The callers already pass linkedMapOf() with nothing in it. The doc comment naming the action type needs updating too. A test should check that each method sends its own event name, carrying only the common properties.